Tapping a mailto: link inside the in-app web view crashes the app when no email client is installed on the device. The link tap should be handled gracefully instead, so the app keeps running and the user stays on the page.

In WebActivity's URL-override handler, a URL starting with "mailto:" is turned into an ACTION_SENDTO intent and handed straight to startActivity; any other URL is loaded into the WebView. The comment notes that returning true marks the load as handled here. If nothing on the device can resolve the SENDTO intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on emulators, tablets, or phones with the mail app removed.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The load still counts as handled, so the WebView does not try to navigate to the mailto: URL itself. I could check resolveActivity first, but newer Android versions add package-visibility rules that can make that check unreliable without extra manifest declarations. Catching the exception is simpler and more robust. A test should fire a mailto: link with no handler and check that the activity survives and the page stays put.